Many field and method names in the game screen and the shared board state say the wrong thing. The enemy controller is called "resources", the letterbox bar height is "shakeAmplitude", the intro page counter is "phase" (the board state has its own, unrelated "phase"), and the image-loaded flags reuse names like targetX, moveCount and cursorX. Readers and tests get misled: one comment says the ren2 set loads "while soldierCount is 0". Please rename these to match what they hold, keep behaviour exactly as it is, and bring the comments and reflection-based tests into line.

The game screen keeps an EnemyController in a field called resources and a BombManager in bombFactory. Both are used throughout: in the board draw, in the key handlers, in resetRound, in the timer loop, and through the static accessor getResources. Two int fields, shakeAmplitude and phase, drive the intro and ending. shakeAmplitude is the letterbox height. The bars leave 2×shakeAmplitude px on each side of the centre, grow to 18 in the intro and to 24 in the ending, then shrink to 0. phase counts the intro text pages that the drawing switch reads. Nothing shakes, and phase is easy to confuse with state.phase, which resetRound zeroes in the same class. On the board state, the lazy-load flags sit in fields whose names have nothing to do with loading: targetX, targetY, hoverIndex, soldierCount, moveCount, turnCount, cursorX and selectedUnit. state.active really means a key is being held and handled by keyRepeated.

The cause is simply poor naming, and the comments have picked up the wrong names as well. I'll rename by meaning. The fields become controller, bombs, letterbox and introStep, and getResources becomes getController. The lazy-load flags become bombImagesLoaded, ren0Loaded, ren1Loaded, ren2Loaded, logosLoaded and fmLoaded, and the two screen markers become mainMenuFlag and resultFlag. In ImageBank, enableFlagX, disableFlagX and enableFlagZ become enableMainMenuFlag, disableMainMenuFlag and enableResultFlag. The same pass covers bombMapTiles, which holds the two map2 solid-wall tiles (solidWallTiles), and the colour tables: unitColors for the map1 wall recolours becomes wallColors, accentColors becomes solidWallColors, and terrainColors becomes soldierColors. The level tables read by EnemyController, unitStrength and unitRange, become stageEnemies and stageEnemyTypes.

I could leave the fields alone and only add comments, but the accessors and test strings would still spread the misleading names. Renaming the declarations and every use is the cleaner fix. Behaviour must not move. Every comparison stays as it is: the 18 and 24 caps, the `< 4` step checks, the chapter > 2 guard for ren2, and the scroll multiples of (canvasWidth / cellSize + 1). The exception-path println names the bomb manager in its label, so that string changes from "bombFactory:" to "bombs:". It's debug text only.

The risky part is that several tests look up members by string through Emulator.get and getInt, and the compiler won't catch those. StartTest and BoardTest fetch "resources", and BoardTest also fetches "bombFactory". MenuTest reads "shakeAmplitude". StartTest checks "moveCount". PngImageTest reads "bombMapTiles" and the three colour tables. All of these need the new names. The other files that touch these fields (TileMap, ImageBank, EnemyController and the level data, plus anything else reading the renamed state fields) must change together. I still need to search the project for any leftover references, including the synthetic-style static getters and setters at the bottom of the screen class.

There are a few edge cases. Only the screen's own phase becomes introStep; state.phase in resetRound is a different field and stays as it is. The multi-assignment resets in the soft-key handlers and the game-over reset must name letterbox and introStep, or a later intro would start partly open. Comments that quote the old names (the ren2 loading note, the letterbox geometry, the introStep timing and the keyHeld explanation) should be updated in the same pass so they don't contradict the code.

The tests should pin behaviour rather than names. The logos flag should be 1 after the first paint and 0 once screen 1 arrives. A soft-key skip should reach screen 31 with scrollX and the letterbox both at 0. The board should start with a Stalker player and the expected enemy count through the controller field. Recoloured wall, solid-wall and soldier images should match their colour tables. If all of these pass under the new names, the rename has kept behaviour intact.